The reservation order detail screen's bound strings (its title and payment action text) need to work again. This binding's strings setter and its rebinding logic refer to the strings field by a name that probably no longer matches the one this layout's base declares. Both must use the same field, so the screen compiles and shows localized text.

Today `setLocalizableStrings` registers the value in observable slot 1, raises dirty bit 0x2 and stores it in `mStrings`. `executeBindings` then reads `mStrings` into its local `strings`, and from that it fetches the reservation order detail title and payment action strings. The layout variable is named LocalizableStrings, so the field its base, `ToolbarSectionBinding`, declares is probably `mLocalizableStrings`. That still needs a look. Other binding bases are renaming their `mStrings`/`mColors` fields to `strings`/`colors` at the same time, so relying on an `mStrings` name here is fragile.

I will point both the setter's store and the read in `executeBindings` at `mLocalizableStrings`. If only one of them moves, the value is written to one field and read from another, and the text stays null. I will not rename the field to `strings` like the others, because this layout's variable has its own name. The slot, the 0x2 bit and the 0x5 colour mask stay as they are. A test should set strings, execute pending bindings, and assert that the title and payment action text appear. It should also check that a strings-only update leaves the colours untouched.